LogoutUseCase still depends on the old discovery-status abstraction for its tokenStorage collaborator. Elsewhere, that dependency is moving to the profile repository, and the auth test is moving the same way. Logout should take the profile repository instead, so the dependency graph stays consistent and the legacy discovery interface can eventually go away.

Right now LogoutUseCase receives tokenStorage typed as DiscoveryStatusSource from app.domain. In the test for authorisation, the hand-written DiscoveryStatusSource stub is being replaced by a real ProfileRepositoryImpl. That stub had a MutableStateFlow of DiscoveryStatus.completed and a no-op refresh. So the profile repository is probably becoming the single source for this state, and the use case should declare ProfileRepository from the profile package instead. I swap the import and the constructor parameter type and keep the property name tokenStorage, so call sites that pass it by name don't break. The name is unclear for what it holds, but renaming it is a separate concern.

What still needs a look is every use of tokenStorage inside LogoutUseCase. If it calls state or refresh, I have to check that ProfileRepository exposes equivalents or adapt those calls. The DI wiring that builds LogoutUseCase must now pass a ProfileRepository. A test should build LogoutUseCase with a real or fake ProfileRepository and confirm that logout still completes.